The post-composing screen and the other main-module activities (chat, dynamic feed, system messages) can't be opened by path through the app's router. Other modules therefore can't navigate to them. The image preview tap in the post screen also no longer builds against the current PictureSelector library. These screens should be reachable by route, and image and video preview should keep working.

Right now ReleseMessageActivity, ChatActivity, DynamicActivity and SystemmessagesActivity are plain WDActivity subclasses with no ARouter registration, so a path lookup from another module finds nothing. The fix is to give each one a @Route annotation with a "/main/..." path. I'm keeping the existing class names in the paths, including the misspelled "ReleseMessageActivity", because callers will probably have to use those exact strings. Renaming would break any caller that uses the class name. Other activities that change at the same time probably need the same treatment, and the annotation processor setup for the module still needs a look.

In the picker item click, the code calls PictureMimeType.pictureToVideo(media.getPictureType()) and externalPicturePreview(position, selectList). Those calls don't fit the newer PictureSelector API. I'll switch to getMimeType(media.getMimeType()) and the three-argument externalPicturePreview, passing 0. The switch still treats 1 as image and 2 as video, and the size check before get(position) stays in place. A test should check that each route path resolves to its activity, and that tapping a picked image opens the preview while tapping a picked video still opens the video preview.